The static factory on CyclopsOrdnanceEntity that builds its default attributes is misspelled as createJungleFiendAttirbutes. The typo makes the method hard to find and looks careless at every call site. The method should be spelled correctly, and every place that registers the ordnance attributes should keep compiling and keep registering the same attributes.

CyclopsOrdnanceEntity exposes createJungleFiendAttirbutes, which returns the attribute builder that CyclopsSavages passes to FabricDefaultAttributeRegistry.register for ModEntities.CYCLOPS_ORDNANCE. SavageCyclopes makes the same call for SavageCyclopesEntities.CYCLOPS_ORDNANCE. The "Attirbutes" spelling is just a typo. I am fixing the spelling only and leaving the "JungleFiend" part of the name alone. Renaming that too would be a bigger, separate naming decision. The method body stays exactly as it is, so the registered attributes do not change.

Since this is a straight rename with no deprecated alias, every caller has to change at the same time or the build breaks. I know of the two initializers. I still need to search the project for any other references, such as spawn or test code. Other cleanups go along with this one: the key-building helpers in RegistererParentClass become createJukeboxSongKey and createEnchantmentKey, and some locals in MushroomCyclopsEntity get clearer names. There is no behaviour to test. A successful compile, plus the ordnance entity still getting its attributes when it spawns, is enough.